The range-slider holders that capture RangeSlider and RangeSliderImpl arguments for later replay type their three slot lambdas with project-specific wrapper types. These are SlotFunction in ComposableSlotLambda and ColumnContent in ComposeLambda2. The slider lambdas they forward to expect plain Kotlin three-argument functions. The mismatch means callers must wrap ordinary lambdas before a range slider can be recorded, and the replay casts depend on those wrappers. The holders should accept and forward the slider's slot lambdas as standard Kotlin three-argument functions, so range sliders capture and replay without adapter types.

ComposableSlotLambda uses kind 2 for a range slider. Its constructor takes a RangeSliderState, modifier, enabled flag, SliderColors, two MutableInteractionSources and three SlotFunction values, then stores them across slotA through slotF and the modifier, enabled and interactionSource fields. On invoke, the kind 2 branch casts slotB (through obj10), slotE and slotF back to SlotFunction and passes them to SliderKt's "RangeSlider$lambda$23" through LibraryLambdas.call. The slot fields are already declared as Object or kotlin.Function, so storage does not care about the concrete type. Only the constructor signature and the casts tie the holder to SlotFunction. ComposeLambda2's kind 5 has the same issue with ColumnContent on its way to "RangeSliderImpl$lambda$46".

The fix is to type those three parameters and casts as kotlin.jvm.functions.Function3 in both holders. I could instead keep SlotFunction and have it extend Function3, but that still forces callers to build the wrapper and keeps a type the slider never asks for. Function3 is what the slider lambdas probably expect. slotB is already declared as kotlin.Function, so a Function3 fits without changing the field. Its javadoc should say it takes an Action or a Function3, and the kind 2 comment should call the three slots Function3 slots. The order of the two interaction sources must not change: interactionSource still goes ahead of slotD, matching the constructor order.

Other callers that build these holders with SlotFunction or ColumnContent instances need a look, and so do the definitions of those types. If SlotFunction does not implement Function3, old call sites will stop compiling, and existing instances passed in would fail the new casts. I should check whether anything else still constructs kind 2 the old way. A test should build kind 2 with three distinct Function3 lambdas and two distinct interaction sources. It should invoke the holder and assert that each lambda reaches the matching RangeSlider parameter in order, along with both changed-flag values. A similar check should cover kind 5 of ComposeLambda2.